The guide tips banner appears after its show delay but then stays on screen until the user taps its close icon. It should also go away by itself once its hide delay has passed after the show. A close tapped before then must still report the tip only once.

At present the method that sets up the banner sets the tip text right away and posts only MSG_SHOW_TIPS after showDelay. Nothing schedules removal, so only the close path reaches the MSG_REMOVE_TIPS branch. That branch detaches tipsView, clears the shared flag, reports stateFlag to homeSettings and then notifies guideType. I want to reuse that same branch for the timeout rather than write a second removal path, so both routes keep the same order of teardown. I post MSG_REMOVE_TIPS at showDelay + hideDelay, counted from the request, so the banner stays up for hideDelay once shown.

The edge case is a close that comes before the timer fires. The queued removal would then run the branch a second time and report stateFlag twice. To prevent that, the branch drops any pending MSG_REMOVE_TIPS as soon as it starts. A test should check that the tip is gone once the full delay has passed, that closing early gives a single report, and that the guest-account flow still shows its second tip. Because the banner now expires, that guest test should ask for the second tip again within the same home screen by switching users, instead of destroying the launcher and starting it again.